HighlightAdapter loads its bookmark-row title color lists through an unclear helper, g.a_2.a, that nobody can read or maintain. It also builds each highlight with HighlightProvider.readHighlightWithArticle, while the provider's cursor reader is being settled on one name that other adapters share. The adapter should use the standard AppCompat resource lookup and the shared cursor reader, and rows should display exactly as they do now.

Right now the constructor fills four static ColorStateLists (default, dark, sepia, storm) through g.a_2.a(context, R.color...). That only happens while titleColorDefault is null, so all four are loaded together from the first context. The helper's name says nothing about what it does. AppCompatResources.getColorStateList(context, id) returns a ColorStateList from a context and a resource id, and I read it as the same kind of lookup. So I am swapping that in and adding the androidx.appcompat.content.res import. I am keeping the single null check on titleColorDefault as the guard, which means all four assignments still have to stay together. I considered ResourceHelper's theme-taking getColorStateList, but this code has no theme at hand, so the plain context lookup fits better.

In bindView, the highlight comes from HighlightProvider.readHighlightWithArticle(cursor, true). HighlightsAdapter is moving to HighlightProvider.fromCursor(cursor, true). The Highlight fields added alongside (title, sourceTitle, author, url and the rest) are described as the article columns fromCursor copies from the "all" join, so I call that here too. I still need to confirm that the old method name is gone or aliased everywhere. A test should bind a row from a joined cursor and check that the title and source text match. It should also check that the title color resolves for each theme the same as before.